Three problems make the operate screen feel broken. Dragging a finger across the direction panel does nothing until the finger lifts, so the turret cannot be steered smoothly. If the player-info request fails, the error toast shows and the panel closes, but the pad stays locked and taps are ignored. And if the player pauses and then presses return, the pad is still locked in the next game. The turret should follow the finger, and the pad should respond again in both of these cases.

In RotateAreaGroup, the touch switch only works out canSend for ACTION_DOWN and ACTION_UP, by checking whether the point lies inside the group. Every other action falls to the default case, which sets canSend to false. That includes ACTION_MOVE, so a drag never reaches the code that sends the rotation and moves the touch point. I'll let ACTION_MOVE share the down/up case, so the same contains check applies and a touch outside the group is still consumed without changing anything. The default case still clears canSend for other actions, and the comment saying moves only clear it goes. This is simpler than a separate move handler, and it keeps one rule for what counts as inside the panel. A move can fire many times per gesture, so the test should say how many proto 5 messages one move produces. After a down at the panel centre and a single move 40 px to the right, I expect exactly one, with a "percent" above 0.6, and the touch_point_operatescene centre should follow the finger to within half a pixel.

The two lock bugs probably come from a pad-lock state that is set when the player-info panel opens or the game pauses, and is never cleared on the proto 110 failure path or on the return path from pause. I still need to look at where that state lives and where it gets reset. The tests check the result from outside: after the failed player-info reply, and after pause, a 104 status-false reply, return, and re-seating, a tap on PLUS should send exactly one proto 2 message.